The local server that stands in for the racing backend accepts writes for several chat and settings features, but the writes probably do not show up in the next read. Creating or removing a live blog post, toggling a forum like, sending a message or marking a conversation read should change what the matching read returns. The same applies to saving account info, per-device shortlist notification settings, shortlist comments and predictor settings. Without this, those screens cannot be exercised end to end against the local server, because every save looks like it was lost.

The existing tests already check that one kind of write shows up on a later read. A reply posted into discussion 2 appears as the last item from Forum/getInitialPosts. The other write endpoints probably still answer with fixed, canned bodies, so a client that saves something and then reloads sees the seed data again. My plan is to give each of these features a small piece of in-memory state in the server. Each write updates that state and each read builds its reply from it, the same way the forum reply path works.

For the live blog, createPost takes the message and the session. The new item has to come first in getLiveBlogCacheable's items, with a body and a postId. removeLiveBlogPost must check that the session belongs to the post's author. Anyone else gets a reply whose status is 403, and the post stays. For forum likes, togglePostLike flips a per-user flag on a post. getInitialPosts, called with a sesh, then reports isLikedByUser for that user and a likeString built from the count. The test expects "2 likes" after carol likes post 1 of discussion 1, so the seed data probably already has one like there. I need to check that, and make sure the wording handles plurals.

Private messages take the most care. sendMessage reads the message from a JSON body and the receiver from receiverId, while the sender comes from the session. getConversations has to show each user the other party, with lastMessage.body and an isUnread flag. That flag must be per reader: bob sees carol's new message as unread, and carol never sees her own sent message as unread. getConversation and markConversationAsRead take userId as the other party. The test looks up users by name, so the seeded ids it relies on (bob as 2, carol as 3) have to match the seed users.

Account info is a plain field update. The one catch is that the timezone parameter comes back as localTimezone. getInfoSettings returns an array whose first element holds the fields. Shortlist notification settings are keyed by deviceId and arrive as 0 or 1, but they read back as booleans. A device that never saved anything must still get the defaults, with enableShortlistNotification true. Shortlist comments are awkward because addNotification and getEventsFlat use betsession while saveComments uses deviceId. I'll treat both as the same device key, so the comment lands on the shortlisted selection 3010 under events, selections, comments.

For predictor settings, savePredictorSetting takes a JSON body, assigns an id on the server and returns it. getPredictorSettings lists that id as a string under settings, and deletePredictorSetting removes the setting by predictorId. I'd rather store the body as given and add only the id than model every predictor field, so any fields the client sends come back unchanged.

The tests should pin down the behaviour a client relies on. After each write, the very next read shows the change. Removal and unliking undo it. A non-author's delete is refused with 403. Unread state differs between sender and receiver. Device settings are isolated from one another. I'll group these into two tests, one for chat-like features and one for settings. A small helper will find a conversation by the other user's name so the assertions stay readable.